The suspend block that loads the distinct album buckets for the other-albums screen is typed against unclear internal classes for its base class, continuation, scope and unit result. It cannot be read or called like ordinary coroutine code, and it does not match the loaders being moved to standard Kotlin coroutines. It should behave exactly as it does now but be expressed in standard Kotlin coroutine types.

OtherAlbumCoroutine currently extends M6.g_2 and implements S6.p_2. Its constructor passes only the continuation to super. create returns a K6.d_2, and invoke casts its arguments to a7.s_2 and K6.d_2 before calling invokeSuspend with G6.i_2.a. Going by their roles, these are probably the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and the unit value, but the names make that hard to confirm. I want the class to say so directly. It becomes a SuspendLambda implementing Function2. The constructor calls super(2, continuation), because SuspendLambda needs the arity and this block takes a scope and a continuation. create and invoke use Continuation and CoroutineScope, and invokeSuspend receives Unit.INSTANCE.

invoke still builds a fresh instance through create on every call, so no instance is reused across runs. That comment stays accurate. The body of invokeSuspend stays as it is. AlbumMediaLoader gets the same treatment. LoadAlbumsCoroutine has to change too: it passes OtherAlbumCoroutine(activity, null) to async, so it needs the explicit two-argument constructor and a cast to suspend CoroutineScope.() -> Any?, since a Java Function2 is not a Kotlin suspend function type. I still need to check whether other callers construct this class with one argument. A test should confirm that async with this block on Dispatchers.IO returns the same bucket list as before, and that the unchecked cast to List<Any?> in LoadAlbumsCoroutine still holds.